When a traveller card is opened for editing in the traveller list reached from the order form, and that traveller is then picked, the card returned to the order should still be marked as an adult. Nothing guards this path today, so it could silently regress.

Picking a traveller while filling in an order sends a PeopleCard back through the result intent under "people". The order side probably relies on getAdult() being "1". Opening a card through the edit control (lo_add_item_update) before picking it is a different path from a plain pick. If editing rebuilds or replaces the card object, the adult flag could be dropped. I still need to look at AddPeopleActivity and its adapter to confirm how that path keeps the flag. What I can do now is pin the behaviour down so a change there cannot break it unnoticed.

I'll add a test next to the existing traveller tests. It logs in and seeds one stored traveller with an id, name, mobile and ID code. It launches AddPeopleActivity with isFromWriteOrder set to true and waits until the adapter holds exactly one row. It then clicks that row's update control, performs an item click on position 0, and asserts that the result card's adult value is "1". Using the same backend helpers as the neighbouring tests keeps this test consistent with them.